Composable lambda classes across the UI cast their composer argument to the opaque type w0.o_2. This makes the code hard to read and ties it to an unclear internal name. They should use the public Compose runtime Composer type instead, so the code reads as ordinary Compose.

In CategoryChipsItem, both switch branches take the composer argument and cast it to w0.o_2. One is the case 0 branch and the other is the default branch. After the cast they only call methods such as getSkipping(), in the same skip test pattern used by the other item contents. The same pattern repeats in many other composable classes, for example TextLabel, SortMenuContent, ColumnContent and QuantityStepper. Some of those import o_2 directly, and others use the fully qualified name. The calls the code makes, such as getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue, all belong to androidx.compose.runtime.Composer. So the local can be typed and cast as Composer without any change in behaviour.

I am changing only the declared type and the cast, and adding the import. I am leaving the skip masks (& 17 and & 3) and the branch logic alone. The comment in the file asks that changes to one branch be mirrored in the other, so I update composer2 and composer3 together. Other files that still reference w0.o_2 probably need the same sweep. Where the o_2 import is no longer used, it should be replaced rather than kept. This is a type-level refactor, so a compile plus the existing UI checks should be enough. A test should still confirm that skipping behaves the same when the changed flags match.